Clearing the minimum-buffer cell of a row in the thresholds table should delete that row. Today the delete does not finish cleanly: after the row leaves the list, the edit still goes on as if a value had been typed. The table may then not refresh, or may show wrong rows. Clearing a row should remove it, and the table should update once to show the remaining list.

In ThresholdsTableModel.setValueAt, column 0 treats a null or empty value as a request to remove the row, so it calls thresholds.remove(rowIndex). Nothing stops the code there. It falls straight into the try block that handles a normal edit, and that block parses the value and checks whether rowIndex equals thresholds.size(). That parse is probably fed the empty string. And if the cleared row was the last one, rowIndex now equals the shrunken size, so the code may even take the append path. Making the try run only in the else branch keeps the two cases apart. This is simpler than adding an early return, which could skip whatever notification follows.

I still need to check where the model fires its change event, to be sure the removal path reaches it. The test clears a middle row and checks that the rows are now 0 and 120. It also counts model listener events after the clear and asserts there is exactly one, so the view is told once about the new list.